URL parameter values that contain non-ASCII characters, such as accented letters or non-Latin scripts, come out garbled after parsing, and the result depends on the machine's default encoding. Parameters should keep exactly the characters that were given, on any platform.

In UrlElement the parameter string varParams gets a trailing newline. It is then turned into bytes with getBytes(), which uses the platform default charset, and the bytes go to Properties.load through a ByteArrayInputStream. The InputStream form of load decodes bytes as ISO-8859-1. So on a UTF-8 platform any character outside ASCII becomes several wrong Latin-1 characters, and the output changes from one platform to another. The input is already a String, so the conversion to bytes and back is the cause.

I could pass an explicit ISO-8859-1 charset to getBytes, but that silently replaces anything outside Latin-1. Feeding a StringReader to the Reader form of load skips the byte step, so every character survives. Parsing rules stay as they are: ':' and whitespace still separate keys, '\' still escapes, and load errors are still ignored. I still need to check that the finally block, which probably closes the stream, compiles and behaves the same with a Reader. A test should check that values with accented and CJK characters come through unchanged, and that colon separators and escapes work as before.